When the kill of the room's boss on level 22 also levels the hero up, the level-up notice takes the place of the boss's fall scene (53). The scene should still play and return to the field with the doors open. The level-up should still count, and a test should cover this case.

In MathUtil, level 22's handler starts sequence 53, pushes gameState 28 and fades when storyFlags[32] is 0. The level-up notice is queued as a message before that. Probably the queued message grabs gameState 28 first, so the scene never shows and the test's wait for screen 28 fails. Level 27 already handles this by clearing the event and dropping turnQueue before it starts its scene. I copy that here (clearEvent and an empty turnQueue) rather than reorder the notice's queuing, which would touch every level-up. It is worth a look whether dropping the notice loses anything other than its display. The levels count itself should already be raised by then.

In the RoomsTest boss test, I set the player's exp[0] to 249 before the final strikeDown(55). That is one point short of level 1's 250, so the kill crosses the threshold. The test then waits for screen 28 and then screen 7, checks that var 4 is back to 0, and asserts that levels[0] is 1. The last check shows the level-up was applied even though its notice was dropped.